The shared media state holder has field names that say nothing about their contents. RecentImagesActivity reads `mediaStore.labels` when it actually needs the paths the user has selected. It assigns `mediaStore.tempFiles` when it is really choosing the files the full-screen viewer will page through. Other screens use `query`, `names` and `loading` for a picked image path, a list of picked paths and a single-pick mode. Anyone reading the delete, share and info handlers has to work out what these fields hold. Rename them so they describe their contents. Behaviour must not change.

In RecentImagesActivity, the delete, share and info handlers each check that `mediaStore.labels` is non-empty before acting. Share builds its URI list by walking `labels`. Info adds up `ImageUtils.getFileSizeMb` over `labels` and shows the total rounded to hundredths. The existing comment already has to explain that `labels` holds the paths of the selected items, which shows the name is not doing its job. In `onLoadStarted`, the activity picks `resizedFiles`, `croppedFiles`, `compressedFiles` or `pdfFiles` by `type` and stores the choice in `mediaStore.tempFiles`. ViewImageActivity later pages through that array. Nothing about it is temporary; it is the viewer's source.

The cause is the names on the shared state class, MediaStore2. They read like a search or list model: `rows`, `names`, `paths`, `loading`, `query`, `labels`. What they actually hold is albums, picked paths, a saved copy of picked paths, a single-pick flag, one picked path and the selected paths. I am renaming the fields at their declaration and then at every use. I am not adding explanatory comments. Comments like the one in this file are exactly what shows the current names fall short. The fields stay public, and I am not wrapping them in accessors or moving them elsewhere. Either of those would be a much larger change for what is only a readability fix.

In this file, `labels` becomes `selectedPaths` and `tempFiles` becomes `viewerFiles`, both in the code and in the comments that name them. The conditions stay the same: `size() != 0`, the index loop for the size total, the `type.equals(...)` checks, and the pdf branch that also launches a view intent. The fields keep their types, a list of strings and a file array, so the loops and `.get(i)` calls are unaffected.

Other files have to follow. CropActivity uses `query`, `names` and `loading`. ViewImageActivity reads `tempFiles` for its page count, info dialog and share actions. RecentFolderActivity seeds `tempFiles` for pdf. Every other reference to the old names also has to move, including any in activities I have not opened yet, such as the picker and folder screens. I should search the project for each old field name rather than trust the compiler alone, because comments and strings that mention the names would not break the build. Javadoc on the class also needs its wording updated, for example the note about empty-string defaults.

A test should pin down unchanged behaviour. With a non-empty `selectedPaths`, delete, share and info should open their dialogs or intents. With it empty, they should do nothing. The info dialog's size should equal the rounded sum over the selected paths. For each `type`, `onLoadStarted` should leave `viewerFiles` pointing at the matching array, and the viewer's page total should match that array's length.